The friend-search system-user row's friend-status callback is still typed as ValueCallback2. The other friend and like list bindings are being moved onto the plain ValueCallback interface. This row should take and return ValueCallback too, so every list row uses the same callback type and callers can pass one handler everywhere.

Right now FriendSearchSystemUsersItemBinding imports ValueCallback2. It declares the bindable mFriendStatus with that type and exposes an abstract setFriendStatus and a getFriendStatus built on it. The implementation class casts the incoming variable for id 88 to ValueCallback2. It also reads mFriendStatus into a ValueCallback2 local in its click handling. The related rows (AddFriendListItem, GoodListItem, FriendSearchMyFriendItem, FriendListNormal) are all changing over to ValueCallback at the same time. Leaving this one behind would make callers keep two callback types.

I am only swapping the type. I will not add an adapter or keep both setters, because the whole family is moving together and a bridge would just prolong the split. The field, getter, abstract setter and import change here. The Impl cast, local and override must match or the abstract method will not be implemented. The layout XML variable type probably needs the same edit, and anything still building ValueCallback2 instances for this row needs a look. A test should bind a ValueCallback through setVariable with id 88 and confirm getFriendStatus returns it.